The touch handler in NMapScaleGestureDetector is hard to read. It uses a meaningless local name `z` for the multi-touch flag and copies the scale detector into a redundant local before using it. I want it cleaned up so the intent is obvious to maintainers, with behaviour unchanged.

Today onTouchEvent sets a boolean `z` to true, clears it when TouchCanvasCompat reports a pointer count of one or fewer, and stores it in `multiTouch`. It then copies `scaleDetector` into a local and, if that local is non-null, returns its onTouchEvent result, otherwise false. The logic is fine, but the name `z` says nothing, and the extra local adds noise. I rename the flag to `isMultiTouch` and read `this.scaleDetector` directly in the null-check ternary.

I could collapse the flag into a single expression, `getPointerCount(ev) > 1`. I keep the current if-shape instead, so the change is a pure rename that is easy to confirm. Reading the field twice is only equivalent if nothing reassigns `scaleDetector` between the check and the call. The method looks like main-thread UI code, so that is probably fine, but I should still check other writers of the field. A test should confirm that one pointer leaves `multiTouch` false, two pointers set it true, and a null detector returns false.